The loading dialog in the base fragment sometimes stays on screen. When two requests overlap, each calls showProgress and one dialog is left orphaned, and results that arrive while the screen is closing never dismiss it. A fragment with no layout id also crashes creating its view. The loading indicator should close reliably and every fragment should create without crashing.

In onCreateView, the else branch runs whenever the first condition fails. That includes the case where rootView is null because getLayoutId() is not positive, and then rootView.getParent() dereferences null. Guarding the branch on rootView != null limits the detach-from-parent logic to a cached root. I still need to check what callers expect back in the no-layout case.

showProgress currently builds a new ProgressDialog on every call. A second overlapping call overwrites the field, so closeProgress can only dismiss the latest dialog and the first stays visible. Creating the dialog only when the field is null means one dialog per fragment. closeProgress also skips dismiss while the activity isFinishing, which is the moment a late result arrives. Checking isDestroyed instead still lets a finishing screen close it and avoids touching a window that is already gone. BaseActivity needs the same two fixes. A test should show twice then close once, and show, finish, then close, and assert that no dialog is left showing.